The custom localized EditText widget is out of step with the rest of the app. Its back-key handler and its selection-change handler still expect the older close-handler, editor-panel, callback and adapter view-holder types. Those types have been replaced elsewhere by the callback, value and holder types the rest of the code now uses. The widget should work with those current types again. Pressing back should still switch off its owner, and a selection change should still report the item and the caret start to the row's handler.

Right now `dispatchKeyEventPreIme`-style handling in `EditTextL11n` reacts to a back key on `ACTION_UP`. It casts `closeListener` to `CloseHandler`, casts its `target` to `EditorPanel` and calls `setEditing(false)`. `onSelectionChanged` does something similar. It casts `selectionChangedListener` to `ActivityCallback` and pulls out `holder` as a `TextItemAdapter.ViewHolder` and `item` as a `TrickTextItem`. It then passes `new TextItemAdapter.Selection(item.id, selStart)` to the holder's `onSelection` `Callback`. The listeners the app now supplies are probably built from different types, so these hard casts either fail to compile or throw at runtime.

I'll keep the same cast-based approach and only retarget it. Switching to typed listener interfaces would be cleaner, but it would mean changing every call site that installs these listeners. Concretely, the close path becomes `MultiCallback` → `ObservableValue` and calls `setEnabled(false)` instead of `setEditing(false)`. The selection path reads `callback.target` as a `TextItemAdapter.TextItemHolder` and `callback.arg` as the item. It takes `holder.callback`, a `Transformer<TextItemKey, Void>`, and builds the key from `item.uuid` and `selStart`. The comments describing the required listener shapes need updating so they still say what the casts demand. The null checks on both listeners and on the holder's callback stay. As before, `selEnd` is not forwarded.

Some things still need a look. I should confirm that `ActivityCallback` really exposes `target` and `arg`, that `TextItemHolder.callback` has that type, and that `TrickTextItem` has `uuid`. The code that installs these listeners also has to hand over the new types, or the casts will throw. A test should check two things. First, a back `ACTION_UP` with a `MultiCallback` listener disables its `ObservableValue` target. Second, a selection change invokes the holder's transformer once with the item's uuid and `selStart`, and a null transformer is skipped without error.